The chat screen leaks and misbehaves over time. Every resume while the realtime connection is down stacks another one-shot room-join listener. The message, typing, read-receipt and block-status listeners are never unregistered, so a closed chat screen keeps receiving events and stays in memory. Paging in older messages makes the list jump instead of holding its place. A phone number stored as the literal text "null" comes out as a bogus number. Streams opened while copying or reading picked images can stay open when an error occurs. All of these should be fixed so the screen cleans up after itself and behaves predictably.

Today joinConversationWhenReady, on each onResume while the socket is not connected, builds a fresh anonymous "connection.open" listener and adds it. That listener only removes itself once it fires. If the user resumes the screen several times before the connection opens, several listeners pile up and each joins the room. setupEventListenersWhenReady defers the same way. setupEventListeners then registers five method references. Because each this::method expression makes a new object that nothing keeps, there is no way to remove them, and onDestroy never tries. The activity stays reachable from the EventManager after it is gone.

I'll keep each listener in a field. For the join, a pending listener means I return early instead of adding another one. The listener clears the field when it fires, and onPause removes it if it is still pending, since onResume will call again anyway. The setup listener gets its own field and is removed in onDestroy rather than onPause, because setup presumably runs once per activity and not on every resume. I'd want to confirm where it is called from. The five event listeners become fields assigned just before they are added, and onDestroy removes each from its event. I guard on messageReceivedListener being set, because all five are set together, and on chatSDK being non-null. onPause dereferences chatSDK directly, as the existing stopViewingConversation call already does. Another option is to unregister by event name, but that would strip other components' listeners too, so I keep the references.

In the paging path, the first visible position and its top offset are captured before prepending. Then the same index is restored, but after the insert that index points at an older message, so the view jumps. The fix is to record adapter.getItemCount() before updateMessages and shift the restored position by the change in count. I use the adapter's count rather than olderMessages.size() in case the adapter groups or dedupes items. The existing bound check stays, applied to the shifted position.

normalizePhoneNumber returns "" for null or empty input. Some upstream data probably serialises a missing phone as the string "null", which currently turns into a bogus number. No digits, so likely just "+". I'll treat the exact string "null" like empty and update the doc comment to match.

For the streams, copyUriToTempFile opens both streams in a plain try, so an exception from read or write leaks them. Try-with-resources for the InputStream and a nested one for the FileOutputStream fixes that. The explicit close calls can stay because closing twice is harmless. The byte-reading helper gets a try/finally around its read loop so the input stream closes on failure too.

Tests should check a few things. Repeated pause/resume while disconnected leaves at most one "connection.open" join listener, and after pause none remain. After onDestroy, emitting "message.received" and the other four events no longer reaches the activity. Loading an older page keeps the previously first visible message at the same position on screen. normalizePhoneNumber("null") returns "". A read failure in the copy still closes both streams.